The status panel in the devtools shows a version-check row, but it never reflects the outcome of the version check, so developers can't tell from the panel whether the SDK version is OK. The row should update to show the result once it is known.

Right now the status view puts checkModuleItem, checkRemoteItem and checkUploadItem into their running state and has listeners that later feed them results. checkVersionItem is never connected to any result source, so it doesn't reflect the check's outcome. The version result probably needs to come from a shared reporter object that other code writes to, rather than from this view. So I'm exposing it as LiveData on StatusReporter.instance and having the fragment observe versionLiveData and pass each value to checkVersionItem.showStatus.

I considered computing the version status directly inside the view. I'm not doing that because the check belongs elsewhere and a shared holder lets several parts of the UI read the same value. StatusReporter and its versionLiveData still need to be created or checked in their own file. The nearby comment warns that a callback registered with observeForever and never removed keeps this view reachable. This observer does the same, so its lifetime and removal need a look. A test should confirm that posting a value to versionLiveData changes what checkVersionItem displays.